The upgrade tests carry their own 30-second polling helper, a copy of the one the FM test stack already has. There should be one shared wait routine, so the two copies cannot drift apart in timeout or semantics.

UpgradeStack.await polls a Callable every 200 ms until it returns something other than null or Boolean.FALSE. If 30 s pass first, it throws an AssertionError saying "timed out". FmStack.await is public, has the same signature and the same doc comment, and its body probably matches line for line. OltSystemUpgradeTest and SoftwareUpgradeTest are the callers. One uses it to wait for an action object to become non-zero, and the other waits for a McCard name.

I am keeping FmStack's version rather than moving a copy into UpgradeStack, because it is already public and the FM tests depend on it. The upgrade tests live in another package, so they only need an import of com.dradetia.lorvero.fm.FmStack. After that, UpgradeStack no longer needs java.util.concurrent.Callable, though the test files still use Callable for their anonymous classes. I am noting in FmStack's Javadoc that the upgrade tests rely on it. Behaviour should not change: the committed() wait and the card-name wait should still pass.